The chat room listener callback is named as if it reported an "empty state", but it really fires when the soft keyboard shows or hides. Its implementers carry comments and parameter names that contradict each other, one talking about empty page content and another about a failed switch. This makes the ViewPager swipe gating hard to understand. The callback should say plainly that it reports whether the soft input is hidden.

In AgendaChatRoomFragment, the keyboard-height handler hides editLayout when height is 0 and shows the expand button. When the chat is not expanded (expandButton not selected), it calls chatRoomListener.onEmptyStateChanged(height == 0). So the boolean means "keyboard hidden", not "empty". Implementers have invented their own meanings. MeetingV2Activity names the parameter `success` and talks about a failed switch. OpenTransActivity says swiping works only while the content is empty. Both actually just pass the flag to viewPager.setUserInputEnabled.

I'd rather rename the method than only fix the comments, because the name is what misleads. I'll rename it to onSoftInputHiddenChanged(boolean hidden) in ChatRoomListener. TransGroupFragment's TransGroupListener has the same shape, so it gets the same rename, and both activities update their overrides. The logic stays the same, including skipping updates while expanded. A test should check that swiping is disabled while the keyboard height is nonzero, re-enabled at 0, and not reported while expanded.